When a sync pass gets a server answer that lists both deleted and added readings, the delete step moves the role's lastsync forward to the server's value before the added readings have been downloaded. If that download then fails, for example because the cloud goes away, the next pass starts from the new lastsync and never asks for those readings again. They are lost locally. A failed download should leave the sync position where it was, so the readings are fetched on a later pass. The deletions should still be applied.

In SyncBusiness the success callback of the sync request parses a JsonRoleDataIdInfo and calls onDeleteRoleData and then onAddRoleData, both with idInfo.getLastsync(). onDeleteRoleData always sets finalDataInfo's lastsync to the value it is given and saves it through moditySyncDataInfo, even when none of the deleted ids exist locally. So once the delete step runs, the stored lastsync has already moved past the added records. If their download fails, nothing brings them back.

The fix is for the delete step to keep the old lastsync, finalDataInfo.getLastsync(), whenever the answer's added list is non-empty. The server's lastsync is passed only when there is nothing to add. onAddRoleData still gets idInfo.getLastsync(), so the position probably moves forward only when the download finishes. I would rather not reorder the two steps or make the delete step skip the save, because the delete step still has to record the end flag and apply the local deletions. I'll also reword the comment in onDeleteRoleData: it sets whatever lastsync it is passed, which is no longer always an advance. While in this class, the roleIds list in the delete request becomes a local final list, so each callback removes only the ids it sent, and the singleton field becomes volatile.

The test should use a PausedExecutorService to hold the requests and let sync run until a SyncDataInfo exists for the role. The answer must list one deleted and one added reading. The test then stops the cloud before the download and drains the remaining requests. It should check two things: the locally deleted reading is gone from RoleDataDBUtil, and the stored lastsync is still 0.